The player screen's fragment drives its audio player and status-bar helper through calls like `m()`, `G()`, `H()`, `A()`, `e()`, `f()`, `t()` and `i1()`. From the call site you can't tell what any of them does. You have to reconstruct that from surrounding code every time, which makes the play/pause, stop, seek and speed logic hard to review and easy to break.

I want every one of these calls to read by what it does (is-playing, start, pause, stop, reset, seek, duration, current position, playback speed, navigation bar colour), with behaviour exactly as today. The same cleanup is happening across the other player screens, so the names should match theirs.

The fragment owns an `AudioPlayer` and goes through it for everything. `preparePlayer` and `loadAndPlay` call `w(uri)` then `q()`. `loadAndPlay` first calls `s()`. Playback starts with `G()`, pauses with `p()`, stops with `H()`, and is torn down with `r()`. `m()` answers whether it is playing. `e()` and `f()` give position and duration, `t(ms)` seeks, and `A(speed)` sets speed. The visualizer is built from `b()`, and `initImmersionBar` calls `i1(color)`. I can only work out what each letter means from where it appears. For example, `m()` gates the play/pause icon and the pause-vs-resume choice, and `f()` feeds `endTimeText` and `audioDuration`. That is the whole problem: the logic is fine, but it can't be read.

I am renaming at the call sites to what each call actually does. That gives `setDataSource`, `prepareAsync`, `reset`, `start`, `pause`, `stopPlayback`, `release`, `isPlaying`, `getCurrentPosition`, `getDuration`, `seekTo`, `setPlaybackSpeed` and `getAudioSessionId` on the player, and `navigationBarColor` on the immersion bar. I considered leaving the letters and documenting each call with a comment, or adding thin wrapper methods inside the fragment. Comments drift, and wrappers would just add a second vocabulary. PlayerActivity, QuestionAudioPlayerController and PlayerResourceActivity are moving to the same names in the same pass, so the fragment should match them. I still need to check that `AudioPlayer` and the immersion-bar class really expose exactly these names. That includes `setAudioStreamType` and the listener's `onError`, which other screens use.

This has to be a pure rename, so order and arguments stay untouched. In the fragment's own `stopPlayback()`, the player is stopped, callbacks are removed, then it is reset. In `onDestroyView`, the player is stopped, the visualizer is released, then the player is released. In `loadAndPlay`, `isStopped = false` still comes only after `start()` returns, so a throwing start leaves `isStopped` true. The text-mode ticker still reapplies `playbackSpeed` every tick. One readability snag is that the fragment has a method called `stopPlayback` that calls `mediaPlayer.stopPlayback()`. They sit on different receivers, so there is no recursion, but I want to double-check it reads correctly.

Edge cases matter mainly in the places where a misread letter would silently change behaviour. In `onProgress`, `currentPosition` must still be read before the seek. In `onStopTrackingTouch`, the order is the reverse: seek, then read the position. In the seek bar, progress is compared with the same units as duration. The `onClick` speed cycle must keep its exact values and labels: 1.0 with 标准, 1.3 with 中速, 1.6 with 快速, then 0.8 with 慢速. I also need to make sure `isPlaying` replaces every `m()` without flipping a negation. The controller layout, `onStop`, `onVisible` and `onInvisible` all use it, some with `!` and some without.

Beyond this file, every other caller of the old letters has to move together, or the build breaks. The same applies to any implementers of the player's listener interfaces, since `onError` is renamed there. Anything not yet updated among those files still needs a look.

Tests should pin down behaviour, not names. Tapping play on a playing track pauses it, and on a paused one resumes it. After a stop, the track reloads from the start and plays as soon as it is prepared. The speed button cycles through the four speeds in order. Releasing the seek bar seeks to its progress. A negative position from the ticker resets everything and sets `isStopped`. Destroying the view releases both the visualizer and the player.